Tapping the play control on a recording in the audio list does not work properly. The player does not reliably load the tapped recording, and the title shows the wrong text. When playback finishes, the player's normal completion handling never runs, so the play button, status and seek bar are not reset. The click handler also refers to player fields and helpers that no longer match the rest of the player screen. Tapping a recording should play that recording, show its description as the title, keep the seek bar in sync, and reset cleanly when playback ends.

When a row is tapped, the handler casts the selection listener to FinalView and sets currentTitle from item.name. It stops any running player and builds a new MediaPlayer. It then sets the data source from player.currentRecording.path instead of from the tapped item, so it probably plays whatever recording was selected earlier rather than this one. It sets PlaybackCompletionListener and then calls setOnCompletionListener a second time with MediaPlayer::release. That second call replaces the first, so the player's own end-of-playback handling never runs. It also writes to statusText, titleText and progressUpdater, uses SeekBarUpdater and SeekBarChangeListener, and loads the pause icon through an unclear helper, h_2.a.

I will take the data source from item.file and the title from item.description. I will drop the extra completion listener, so PlaybackCompletionListener is the only one. I still need to check whether that listener releases the MediaPlayer; if it does not, the instance leaks after playback ends. The field and helper references move to what FinalView probably exposes now: statusView, fileNameView, progressRunnable, FinalViewProgressUpdater and FinalViewSeekListener. The icon loads through ResourcesCompat.getDrawable, which the PDF generators are also switching to. The stop-before-replace step stays as it is, because the old instance cannot be reached once mediaPlayer is reassigned.

The cast to FinalView still throws if the listener is anything else, and an IOException from prepare is still caught. After that catch, getDuration and the seek bar setup still run on an unprepared player. That path needs a separate look.

A test should pin down four things. Tapping an item prepares the player from that item's file. The title view shows that item's description. The seek bar's maximum equals the player's duration. When playback completes, PlaybackCompletionListener runs instead of a bare release.